Setting or clearing the wallpaper can fail with an IOException. Today the failure is only printed and then swallowed, so a caller cannot tell that anything went wrong. It may go on to show a success message or treat the wallpaper as applied when it was not. Callers need a plain success or failure answer from both operations so they can react to a failure.

Right now setWallpaper and clearWallpaper in SettingsManager get the WallpaperManager and call setBitmap or clear. They catch IOException, call printStackTrace, and return void. The caller has no signal at all. The smallest useful fix is to return a boolean: false from the catch block after the trace is printed, true after the try completes. I prefer this to letting the IOException escape, because that would push checked-exception handling onto every caller, and the method already commits to logging the error itself. A short doc comment on each method should say what false means.

Changing the return type from void to boolean still compiles for existing callers that ignore the result. They keep today's behaviour. I still need to look through the callers, probably the activities that apply wallpapers, and decide where a failure should stop a success toast or other follow-up. Only IOException is caught, so any other exception from the manager propagates as it does now. A test should pin down both paths: true when setBitmap or clear succeeds, and false when either throws IOException.